The main activity's action object claims to return true or Unit, but callers only need a plain side effect and nobody reads the value. The add-layer action should hand the new layer to the template-import flow, and the fallback should close the drawing menu.

Today MainActivityAction implements () -> Any and returns the value of its when: true for ids 0 to 2 and Unit otherwise. That return value carries no meaning. The launchers and listeners that hold these actions probably expect a () -> Unit, like the other action classes that run confirmed steps and return nothing. I'll make the class a () -> Unit and let invoke run the when as a statement. The leftover true and Unit expressions then do nothing. I'll also drop the KDoc sentence about return values. Branch 0, which requests permissions, and branch 1, which finishes the activity, keep doing the same thing.

Branch 2 still opens the add-layer dialog with drawn set to false. Its callback changes from LayerSelectionCallback to TemplateImporter, so the new layer reaches the importer's layer callback, and I'll update the comment to match. Any other id closes the menu with animation. The binding should point at contentBinding.drawMenu rather than fabMenu, since the menu now comes from the clans FloatingActionMenu used by the result handler. I still need to check that drawMenu exists in the layout binding. A test should invoke an unknown id and check that drawMenu.close(true) is called. It should also confirm that id 2 builds the dialog with a TemplateImporter callback.